The colour-select fragment casts its host activity to FrameTVCollageActivity separately each time it wires up the bitmap and matte receivers. The host is always that activity, so the fragment should hold one properly typed host reference and use it directly, making the dependency clear.

Right now the fragment assigns both mSendBitmap and mSendMatte by casting mActivity to FrameTVCollageActivity. Each assignment sits in its own try/catch for ClassCastException, which logs a message such as "Cant send matte for preview". The comment already says the host must be FrameTVCollageActivity and that it serves as both the SendBitmap and SendMatte receiver. Casting the same field twice repeats that assumption, and the compiler cannot check it. I want mActivity itself declared as FrameTVCollageActivity, with the single cast done where the field is set, probably when the fragment attaches. Both receivers then become plain assignments.

The field's declaration and the place where it is assigned still need changing and checking. Otherwise these plain assignments will not compile. Once the cast moves, a wrong host fails at that earlier point, not inside these blocks. The catch clauses here then effectively never fire. They still compile because ClassCastException is unchecked, so I can leave them alone for now and tidy them up separately. A test should attach the fragment to FrameTVCollageActivity and confirm that mSendBitmap and mSendMatte both refer to that activity.